The scheduler abstraction that presenters and view models use is reached as a nested type, `Schedulers.SchedulerProvider`, in `app.util`. Every factory that wires a presenter has to import the outer `Schedulers` holder just to name the type it actually depends on, and these factories include the structure-installments presenter factory, batch selection, fee record, payments installments and the feedback view model factory. We want the injection factories to refer to `app.util.SchedulerProvider` directly as a top-level type, so the dependency reads plainly and matches how callers name it.

Right now `StructureInstallmentsPresenterFactory` imports `app.util.Schedulers` and spells its dependency as `Schedulers.SchedulerProvider` in four places. Those places are the stored `schedulerProvider` field, the constructor, the static `create` method and the static `newInstance` method, which hands the scheduler to `StructureInstallmentsPresenterImpl`. The factory does nothing with the type except hold and pass it along. Once the interface becomes a top-level `app.util.SchedulerProvider`, every one of these references has to follow or the factory stops compiling.

I could keep the nested name and only add a static import, or leave a nested alias. But the sibling factories for batch selection, fee record, payments installments and the feedback view model all need the same edit. Pointing them all straight at `app.util.SchedulerProvider` keeps the graph consistent. It also leaves no second name for the same type. So in this file I change only the import and the four type references. The field names, parameter order and the `newInstance` call into the presenter constructor stay exactly as they are, so any component that calls `create` with its three providers keeps working unchanged.

This factory alone doesn't finish the job. `StructureInstallmentsPresenterImpl`'s constructor probably declares its parameter as `Schedulers.SchedulerProvider` and needs the same rename. So does whatever module `@Provides` the scheduler, plus any concrete implementation such as an app or test scheduler provider. I still need to search the project for every remaining `Schedulers.SchedulerProvider` usage. The checks that matter are that the project compiles, that the Dagger graph still resolves a single `SchedulerProvider` binding, and that a presenter test built with a test scheduler provider still runs its work on the supplied schedulers.